The code that places the rating popup over the rating button (`dafen`) keeps a single-use local for the button's width. It adds noise without adding meaning. Tidy the positioning so it reads directly, and keep the popup in exactly the same place.

Right now the click handler reads the anchor's screen location into `anchorLoc`. It stores `dafen.getWidth()` in a final local, `anchorWidth`, and uses that local once to get `windowPos[0]`, the horizontal middle of the button. `windowPos[1]` is the anchor's top. When `UtilTool.getView` returns 0, the popup is shown with its top-left corner at `windowPos[1] - 120`. The comment above already explains the result with a worked example, so the extra local says nothing the comment doesn't.

I'll inline the width call into the x computation and drop the local. It is a plain read with no side effects, so calling it in place gives the same value. Nothing else depends on `anchorWidth`, so no other code needs to change. The y handling and both `showAtLocation` branches stay as they are. A check should confirm the popup still lands at the same coordinates, for example x 440 for an anchor at 400 with width 80.